Parking-monitor events seeded from a fixture currently carry no usable video. The detail screen cannot show the video's first frame as its cover, and it cannot play a clip the way it plays a cloud-space file. Each seeded parking event should be backed by a real recording whose length matches the event's start and end times. That way the detail view behaves as it would against a real camera upload.

In StartApp's fixture loader, the "parking" case calls cloud.me.addMonitorVideo. It passes the user, name, an integer field, and the start and end timestamps from f[4] and f[5], and nothing else. So no video bytes are attached to the event. The detail activity then has nothing to draw a first-frame cover from, and nothing to serve for download. The cloud-file case already goes through addCloudFile. I want a parking video uploaded and served the same way a cloud-space file is.

My plan is to pass actual bytes produced by DashCamState.recording over a DashCamState.track. The duration is (end − start) / 1000, cast to int, which gives seconds, and the position is fixed at 22.5, 114.05. This is also what ParkMonitorActivityTest now uses, a 3 s recording, in place of a fake ftyp string. I still need to check that addMonitorVideo gains the byte-array parameter, and what track does when the end time is not after the start, since that gives a zero or negative duration. The test should assert that video_play appears on the detail screen once the cover loads.